On the retrieve-password screen, if handling the code-request reply throws, the error toast appears but the "get code" button stays disabled, so the user cannot ask again without leaving the screen. Leaving the screen mid-countdown should also stop the countdown rather than let it keep running.

Right now `btnGetCode` is disabled before `service.authcode` is enqueued, so repeated taps cannot send duplicate requests. `onFailure` and a non-success reply turn it back on, and a successful reply hands off to the countdown. The `catch` in the response handler only logs and shows "发生错误,请稍后再试", so that path leaves the button disabled for good. The simplest fix is to re-enable it in that `catch`, next to the toast. I'll also update the comment above the disable so it lists the exception case. A `finally` block won't work, because on success the countdown has to stay in charge of the button.

Separately, `mTimerGetCode` is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps firing against dead views. Cancelling it in `onDestroy` fixes that, and `RegisterActivity` needs the same fix. A test should start this screen, type an account, make the server fail the next `/api/authcode`, tap the button, wait for that toast, and assert the button is enabled again.